The danmaku video player refers to the danmaku library only through short, opaque names: imports like h.a.a.a.c_2 and a_2, and members like e(), f(), m(false), DanmakuContext.a() and fields c, n, o, l, g on a danmaku. Nobody can tell what a call does without tracing it, and the code cannot be built against the library's real API under master.flame.danmaku. I want this player and its helpers to use that API's real names so they compile against it and can be maintained. What the player does must not change.

Today the player holds the danmaku view, the parser and the danmaku itself through types named f_2, a_2 and d_2, and drives them with single-letter calls. pauseDanmaku checks e() before pause(). resumeDanmaku checks e() and i(), then calls d(). attachDanmaku calls f(parser, context) when e() is false. releaseDanmakuView calls c(true) and then release(). The constructors install a parser whose e() returns an empty e_2. The context is built with DanmakuContext.a() followed by the chain l(2, 3).o(false).s(1.2f).r(1.2f).k(new j_2(), maxLine).q(mp).h(data). Even the comments have to explain the calls, because the names say nothing.

The fix is to rename each use to the library's real API, one to one, without changing any logic. e() becomes isPrepared, i() becomes isPaused, d() becomes resume, f becomes prepare and c(true) becomes removeAllDanmakus(true). The context chain becomes create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer with SpannedCacheStuffer, setMaximumLines and preventOverlapping. The parser overrides parse() and returns an empty Danmakus. The four callback methods become drawingFinished, prepared, updateTimer (taking DanmakuTimer) and danmakuShown. I could instead put a thin adapter in front of the opaque names. That would only add a second layer to keep in step, so a direct rename is cleaner.

Each mapping has to be exact, because a wrong one still compiles with the same shape and changes behaviour quietly. The boolean checks matter most: resume must still need both prepared and paused, and pause only prepared. In sendDanmaku, A.b(1) becomes mDanmakuFactory.createDanmaku(1), and the fields map as follows: c to text, n to padding, o to priority, z to isLive, K to underlineColor, l to textSize, g to textColor, j to textShadowColor and m to borderColor. B(...) becomes setTime. parser.b().a() becomes getDisplayer().getDensity(). The values stay the same: text cut to 30 characters, padding 5, priority 8, not live, time at the current time plus 500, size 13 times density, and white text. I also need to confirm that the argument types of setMaximumLines and preventOverlapping fit mp and data as they are declared. The DanmakuContext import is probably elsewhere in the file, and it still needs a look.

The null handling stays as it is. ForwardingListener is still built with danmakuView even when that is null. sendDanmaku still returns early when the danmaku or the view is null. All of it stays inside the existing try/catch.

Other code has to move in step. ForwardingListener becomes a BaseCacheStuffer.Proxy whose prepareDrawing calls invalidateDanmaku(vh, false) and whose releaseResource does nothing, and its doc comment has to drop the letter names. The cast code has the same problem with the UPnP library, which is org.fourthline.cling. CastListener, MyUpnpService and CastManager move to DefaultRegistryListener, createConfiguration, findService, execute, SetAVTransportURI and success/failure in the same change, so the project builds against the real libraries all at once. Other users of getDanmakuView and getParser probably need their types updated too.

A test should check that the module compiles against the library and that behaviour has not changed. sendDanmaku should produce a danmaku whose text is at most 30 characters, timed 500 ms after the view's current time, with text size equal to density times 13. resumeDanmaku should do nothing unless the view is both prepared and paused. attachDanmaku should call prepare only when the view is not prepared and a parser exists. Releasing should clear the danmakus before calling release.